Exporting a difference survey goes wrong when some tiles are missing one of their two images. Those tiles produce no difference image, so the list of images falls out of step with the tile list. Later tiles are then drawn with the wrong tile's data, or the export fails outright. When an export fails, the user sees nothing at all, because the error is only written to the log. The export should skip tiles that have nothing to contribute while keeping every other tile in its correct place. It should also tell the user plainly when the survey could not be exported.

In both difference-building loops, a tile whose first or second image is null is skipped without anything being appended to imagesToLoad. The existing comment says exactly that: such a tile "adds nothing". However, the position lookup further down reads imagesToLoad by the same index as surveyTileList, and its own comment says both lists must hold one image per tile in the same order. A single missing tile therefore shifts every later image onto the wrong tile. Wherever that tile is, the lookup can run past the end of imagesToLoad.

I want to keep the lists aligned rather than build a map or filter surveyTileList alongside the images. So in the else branch of both loops I append null. One of these loops also feeds statistics.update, and for that loop the null must not reach the statistics. It only goes into imagesToLoad. The lookup then treats a null entry as a tile with nothing to export and moves on with continue. That way the tile's getSurveyTileData and the band checks never touch a null image. I also update both loop comments to say the tile adds null. Anything else that iterates imagesToLoad probably needs a look for null handling too.

The pixel-sized and image-sized save paths currently catch Exception and only log it. I will add a JOptionPane message, "The survey could not be exported.", in both catch blocks so the user learns the export failed. A test should build a survey in which a middle tile lacks its second image. It should then check that the tiles after it still map to their own difference images, and that the missing tile yields no pixels. The same should hold for a missing final tile.